The item classes are full of redundant casts: `(int) (1)` for stack counts, `(float) 46` for numeric arguments, and `(SoundEvent)` on registry lookups. They add noise and make the tool and armor definitions harder to read. Remove them without changing any behavior.

The ruler's repair ingredient builds three `ItemStack`s, each with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The other item files share the same pattern. Some tiers pass floats as `(float) 46` or `(float) 1`. Armor materials cast the sound registry lookup to `SoundEvent`. That cast is probably redundant because the registry is typed. I want plain literals everywhere: `1`, `46f`, `1f`, `50f`. I'll drop the cast on the lookup.

I'm not reformatting or regenerating the files, only the cast expressions change. The ruler keeps its array of three alternatives, and its comment still holds: any one of the stacks matches. Every value stays the same. `46f` equals `(float) 46`, and the `SoundEvent` return type is unchanged, so compile-time typing is the real check. A test could confirm that repair ingredients still match the same items and that tier numbers are unchanged. The files not yet looked at need the same pass.